When unpacked assets already exist, `assembleAssets` answers the caller's callback at once, but the callback still hears back a second time once the changed package fetched in the background is unpacked. Each call's callback should get exactly one result.

The comment before the `isLoading` check says the callback is already registered, so registration into `callbacks` probably happens earlier in `assembleAssets`. When `getUnzippedAssets()` returns something, the callback gets `onSuccess` right away. The flow then goes on to fetch the config and, if the package changed, download and unpack it. That load notifies everything still in `callbacks`, including the callback that was already answered. So a caller sees two results for one request.

One fix is to register only in the not-unpacked branch. But registration sits ahead of this check, and moving it risks other paths. The smaller fix is to remove the callback from `callbacks` just before answering it. The null callback stays a no-op. A possible edge case: if the same callback object is also waiting on an earlier load still in flight, removing it means it won't hear that load. It was just given a valid result, so that seems acceptable, though I should check it.

I also update the KDoc and the `isLoading` comment so they say only unanswered callbacks stay registered. A test should make one load, change the server's pack, and call again with the same callback. The second call should be answered synchronously, for two results. After the second zip download and unpack finish and the main looper idles, the new file should exist and the count should still be two.